Three splash tests in BallBattleAppTest depend on how fast the machine is. Each launches GameSplashActivity and expects an ad body: a game offer, or a native ad titled "Puzzle 1". On a slow machine the splash's configured ad-load wait can run out before the ad arrives, so the test finds no ad and fails. These tests should pass however slow the host is, because they check what the splash shows, not how long it waits.

Each splash test sets up an ad source, builds GameSplashActivity through splash(), and then reads the ad body with adBody(). The test covering offer and native types does this twice in a row. The splash only waits a limited time for its ad, and that limit probably comes from the SharedPrefsUtils key KEY_SPLASH_AD_LOAD_WAIT_TIME_SECOND. If the ad loads after that point, the splash probably moves on without showing it, and adBody has nothing to find. So the tests are really racing the load against the timeout.

The fix that matches the file is to write a long wait, 60 seconds, into that preference with the existing setInt helper before each splash launches. I will put this in a small private helper with a comment saying why, and call it in splashShowsAGameOfferAndSkipEntersTheGame, splashShowsANativeAdAndItsTimerEntersTheGame and the offer-with-native test. Adding a sleep in the test or changing the production default would be worse choices. The first makes the suite slower. The second changes the app's behaviour just to suit tests. The call has to come after the other setup, like the sid or sSplashId, and before splash(). The native-ad test moves into the game through the splash's own timer, so I need to check that this timer is separate from the load-wait setting and is not stretched to 60 seconds. The same timing problem shows up in GameScenesTest. That test waits for the exit-scene native ad cache to fill, and it no longer expects an exact runtime value in its runtime report.